When a CommentedDetailVo is passed through a Parcel, for example in an Intent or saved state, graName and subName are lost. Their getters then return empty strings on the receiving side. Both values should survive the round trip so screens can still show them.

Right now writeToParcel writes every field in a fixed order, ending with isDel, localFileUrl and coverUrl. The Parcel constructor reads them back in that same order. graName and subName are never written, so after unparcelling they are null, and their getters fall back to "". The comment on writeToParcel even records this as the expected behaviour, so this is a gap and not a misread.

The fix is to write both strings and read them back in the same position on each side. The natural place is at the end, after coverUrl, so no existing read moves and the earlier fields keep their slots. The order must be graName then subName in both methods, or the two values swap. A null value still round-trips as null through writeString and readString, which keeps the getter fallback working. I also update the doc comment so it no longer says these fields are skipped. A test should parcel an object with distinct graName and subName values, unmarshal it, and assert that both names and coverUrl come back unchanged.